The preview pager needs to report which page is showing through the view model. It looks for a field called currentPosition, which does not exist today, so the shown page never reaches the rest of the preview screen. The pager should be able to publish the current page.

PreviewViewModel keeps the index of the page on display in currentPath, a MutableLiveData<Integer>. The pager is probably wired to write the shown page under the name currentPosition. Because no field by that name exists, the position it reports never lands in the holder that everything else observes. The fix needs the new name without splitting the state. If I made currentPosition a second MutableLiveData, there would be two sources of truth that would need syncing. Renaming currentPath would break every caller that still uses it. So I am declaring currentPosition as a final reference to the same currentPath instance. A write through either name then reaches the same observers.

Observers attached through either name get the same update. I still need to check the other changed files to make sure the pager writes to currentPosition. A test should post a page index through currentPosition and confirm that currentPath.getValue() returns it, and also that both fields are the same object.